The news list screen still relies on the older list-adapter package, whose methods have unclear one-letter names such as `a(...)`. The app is moving all its list screens to the adapter package under `cn.bingoogolapple.androidcommon.adapter`. This screen needs to build against that library and keep its behaviour: tapping a news row opens the item's page.

Today `NewsListActivity` imports `BGAOnRVItemClickListener` from `cn.bingoogolapple.baseadapter`. It registers itself on the adapter through `adapter.a(this)` and reads the tapped row with `adapter.a(position)`. Both calls are overloads of the same unclear name, so it is hard to tell which one registers the listener and which one fetches an item. The other list screens are switching to the `androidcommon.adapter` listener and its descriptive methods. This activity has to follow, or it will probably stop compiling once the old package is gone.

I am keeping the change narrow. I switch the import to the new package, use `setOnRVItemClickListener(this)` in `loadData`, and use `getItem(position)` in `onRVItemClick`. Some fragments also rename their lifecycle hook to `initAdapter`. Here `loadData` stays as it is, since that is what this activity overrides. The cast to `News.DataBean.NewsListBean` and the `App.BASE_URL + item.getUrl()` prefixing stay unchanged. A test should check that tapping a row starts `HelpNewsActivity` with `extra_url` set to the base URL followed by the item's relative URL.